After a user watches the rewarded ad and earns coins, the coin pack list on the Gems screen reloads but its rows do not reflect the reloaded data, so tapping a pack afterwards may not behave correctly. Packs should stay current and respond after the reward.

Right now the reload in Gems builds a fresh `models` list and reassigns `gemsModelList` to it. The adapter was probably built around the original list object, so it keeps showing the old one, and nothing calls `gemsAdapter.notifyDataSetChanged()` after the SKU lists are filled. I clear `gemsModelList` and `addAll(models)` so the adapter keeps the same list reference, then notify after each place the product ids are gathered. That is simpler than building a new adapter on every reload, and any other code holding the list still sees current data.

Because the rows are now rebound, the `pack` view that CoinsTest grabbed before the ad may be stale or detached from `packs`. After the reward assertions (the popup text and the `coins_config` count of "1"), the test should look through the children of `packs` again and pick one whose `gems_cost` text is not "Watch", so it clicks a real pack rather than the ad row. If several rows match, it takes the last. Clicking that row should still produce the "Solbenex Coins purchased failed." toast, which pins down that a pack answers again after the ad.